When the app's configuration sends a section flagged as flash quotes ("isFlashQuotes"), nothing is registered to display it on the main activity, so that content never appears. We want flash-quote sections to open in their own editorial screen alongside news, photos and liveblogging, so editors can publish short quotes and readers actually see them.

The application's setup registers each configuration flag with a fragment class for the main activity through fragmentRegistry.registerFragment: "isLiveblogging" goes to LivebloggingFragment, "isEditorial" and "isPhoto" go to NewsFragment, and so on. No entry exists for "isFlashQuotes", so a section carrying that flag has no screen to route to. What happens then depends on how the registry handles an unknown key, which I still need to check. The dedicated FlashQuoteFragment now exists in the editorial package, so the missing piece is the mapping.

I'll import FlashQuoteFragment and register "isFlashQuotes" against getMainActivityClass(), placing it next to the liveblogging entry since both are live editorial content. I could map the flag to NewsFragment, as "isPhoto" does, but quotes need their own layout, so a separate fragment fits better. The key has to match the flag the configuration actually sends, character for character, so I'll confirm the spelling there. A test should check that the registry resolves "isFlashQuotes" on the main activity to FlashQuoteFragment, and that existing keys such as "isLiveblogging" still resolve as before.